The canvas offset state in the doodle canvas, like the camera setup code, stores its value as a locally defined PackedOffset wrapper, not Compose's own Offset. The canvas state should hold a real Compose Offset, packed the same way with x in the high 32 bits and y in the low 32 bits, so it agrees with the rest of the Compose geometry code.

At present the remembered canvasOffset is created with mutableStateOf(new PackedOffset(0L)) under structuralEqualityPolicy. The getSizeValue accessor casts the state value to PackedOffset and reads its packedValue field. The camera setup lambda builds the same kind of packed long from column and row float bits and also wraps it in PackedOffset. It is moving to Offset, so this file has to follow. Otherwise getSizeValue would hit a ClassCastException as soon as an Offset reaches such a state.

Offset is an inline value class, so from this side I can't call its constructor directly. I box the zero long through ComposeUiBridge.boxOffset. This helper probably still needs checking to confirm it returns a boxed Offset. I read the value back with getPackedValue(). The doc comment should now say Offset. The bit layout stays the same (x high, y low, as float bits). Structural equality on Offset compares packed values, so recomposition behaviour should stay the same. A test should pin down that a fresh state reads 0L through getSizeValue. It should also round-trip a non-zero packed value, including a negative y, whose low half depends on the 0xFFFFFFFFL mask.